The PDF view used by the announcement fragment has an awkward public API. Its method names, `setmWebView` and `onDownloadClicked`, describe internals and click events instead of intent. The view's API should describe what callers want: load a PDF with a download restriction, and start a download. That makes the view easier to use and maintain.

Right now `PdfAnnouncementFragment` drives the PDF view through two calls. `renderPDF` calls `setmWebView(url, isDisableDownload)`, and `downloadPDF` calls `onDownloadClicked()`. The first name leaks an internal WebView field with an odd prefix. The second reads like a click callback even though the fragment calls it directly. I am renaming them on the view to `loadPdf` and `startDownload`, which say what the caller is asking for. The arguments and call sites stay the same. `renderPDF` still applies the secure flag when downloads are disabled.

The renames live in the view class, so any other callers of the old names need updating too, and I still need to search for them. I am not keeping the old names as aliases, because that would leave two spellings of the same API. Behaviour should not change. A test or manual check should confirm that a PDF still loads with the download-disabled flag passed through and that the download action still fires.